In the called-side video call screen, the view that shows the first remote user is still known by a placeholder-style name, videoRemote6, even though it is the main remote view. It should be named for that role, so that readers of the activity and the binding can tell which view the first remote participant fills.

Right now CalledRTCActivity builds remoteViews in a fixed order. binding.videoRemote6 goes first, then videoRemote1 through videoRemote5, and the list position decides which view each remote user gets. So the first remote user lands in a view whose name suggests it is the sixth slot, and the comment has to explain that. I am renaming the field to trtcTcCloudViewMain in the layout binding: the field, the constructor parameter and the assignment. That means the activity has to use binding.trtcTcCloudViewMain and the comment has to say the same. The order and the limit of six views stay as they are.

I am renaming the view rather than reordering the list, because the slot order is what callers of remoteViews depend on. The layout XML id probably has to change to match, and other uses of videoRemote6 elsewhere still need checking. A test should confirm that the first joining remote user still renders in the main view.